The event model has many single-purpose event classes that each carry one value, such as the one posted when a viewer joins a streamer's fan group. Every new notification needs yet another class. We want these folded into a few generic payload events, with the red-pocket join dialog still reacting correctly when the viewer joins this streamer's fan group.

Today JoinRedPocketDialog subscribes to BaseEvent. When it sees a JoinFanGroupEvent whose suid equals streamerSuid, it hides ivExpand2 and tvEnterFst and shows ivFstCheck, so the "join the fan group" step shows as done. The event's only payload is a single id. That fits the generic IndexEvent, whose index field can carry the suid. I switch the import, the instanceof check and the cast, and compare index to streamerSuid. The suid filter stays, which matters more now: IndexEvent is generic, so other features may post it with unrelated indexes. I still need to check whether anything else posts IndexEvent with values that could equal a suid. The field type also needs a look so that == stays a numeric comparison.

This can't be done in one file alone. AudienceFragment and TCAudienceActivity switch to IndexEvent at the same time. Wherever the fan-group join is posted must now post an IndexEvent carrying the streamer's suid, or no subscriber will fire. A test should post an IndexEvent with a matching index and confirm that ivExpand2 and tvEnterFst are gone and ivFstCheck is visible. A second test should post a non-matching index and confirm that those three views keep their visibility.